Three tests in BillTest open the split-by-item screen in the same way. Each one opens the split picker and chooses "split by user". Each then waits until the item list has more than one entry, and then fetches the visible BillSplitByItemFragment. These three steps are copied in every test, and one test fetches the fragment a second time later on. The duplication makes the tests noisy, and any change to how the screen is reached has to be made three times. I want a single shared way to reach that screen inside the test class. Test behaviour should stay exactly as it is now.

Today anItemClaimedMeanwhileBySomeoneElseIsRefused, nothingClaimedCannotBeConfirmed and theLastItemIsClaimedAlone all call split(bill, R.id.btn_split_user). Each then runs Launcher.settle until shown<BillSplitByItemFragment>(bill)?.claimedAdapter?.itemCount is greater than 1. After that, two of them store shown<...>(bill)!! as screen. The first test does not store it, and instead looks the fragment up again with shown<...>(bill)!! when it clicks claimButton. The sequence is the same in all three, and it already reads as one idea: reach split-by-item once it lists the bill's items.

I'll add a private helper in the style of the existing divideEqually helper, which calls split and returns what the action opened. Mine returns the BillSplitByItemFragment. It takes the BillMainActivity, so it matches the helpers around it. It keeps the exact settle condition, the null-safe itemCount ?: 0 > 1, so the wait has the same threshold as before. After settling it returns shown<...>(bill)!!. I'll keep the !! because the settle has just proven the fragment exists. Making the helper return a nullable value would push null checks back into every test for no gain.

The one subtle point is in the refused-claim test. It used to resolve the fragment after mutating backend.state, and now it will use the reference captured before that mutation. The mutation only touches order.items inside synchronized(backend.state) and does not navigate anywhere. So the fragment should be the same instance, and clicking screen.binding.claimButton should behave the same. I'll still confirm that nothing in that path could replace the fragment before the click.

No production code changes, and no other file needs to change. The tests themselves are what check this. Each should still pass with the same assertions. That includes the error_claim_items dialog message, the empty Shown.unlabelled list for the claim-all button, and the last-row lookup through claimedAdapter.itemCount - 1. If any of them becomes flaky, that would point to a timing difference in the helper.